Our parcel classes, DiscoveryRequest among them, extend a base class imported from a package with the unclear name m4. That name says nothing about what the class is for. They should extend the properly named safe-parcel base class instead, so the code reads clearly and stays consistent across the project.

DiscoveryRequest currently extends AbstractParcelable from m4, and so do EmptyParcel, PayloadEnvelope, RangingParams and RangingOptions. The name m4 is unclear and hides what the base class does. Each of these classes uses a numeric creator (NearbyParcelCreator(23) here, ParcelCreator with other numbers elsewhere), and RangingParams and RangingOptions write fields under stable numeric ids, which fits the safe-parcel convention. So the right fix is to point them all at com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. Wrapping or aliasing the old base would only keep the unclear name alive.

Only the import and the extends clause change. The CREATOR, the fields and the callbacks passed as binders stay as they are. I still need to check that AbstractSafeParcelable provides the same contract the old base gave, probably describeContents and anything writeToParcel relies on. Other files in the project likely move too, and any remaining m4 references need a look. A test should round-trip a DiscoveryRequest through a Parcel and confirm the callbacks and the nested DiscoveryOptions come back equal.